The explore grid's big-tile position logic in the adapter and in the fragment's span lookup uses unclear variable names, `calculate` and `remLoop`, for the same block index. Readers have to work out what they mean. Name the value for what it is, consistently in both places, with behaviour unchanged.

In the adapter, the code divides `position` by 6 and stores the result in `calculate`. That value is the index of the six-item block. In even blocks the big slot is offset 1, and in odd blocks it is offset 0. The first matching position is recorded in `firstBigSizePosition` only while it is still -1. The fragment's span lookup runs the same arithmetic under the name `remLoop` and returns a 2x2 `SpanInfo` for the big slot. Its comment has to explain that "remLoop is the block index". Neither name says what the value is, and the two differ for the same concept.

I'm renaming both to `blockIndex` and leaving every comparison and offset alone. The adapter's comment already describes blocks of six. In the fragment, the clause explaining the old name becomes redundant, so I'll drop it. Extracting a shared helper is tempting, but it would change structure beyond a naming cleanup, so I'm holding off. A test should pin that positions 1, 6, 13, 18 and 25 still count as big and that neighbouring positions don't.